Several UI tests put goods into a member's retail cart by building the same addCartList request by hand and checking for a success status. That block is copied into the pay-for-another test, the cart jobs test and the checkout test. The wanted outcome is one shared way to seed the cart, so the endpoint, parameters and success check live in one place.

Today checkoutForAnother in PayAgentTest builds a HashMap of userId, goodsId and goodsNum. It posts it through OkHttpClientManager's post delegate with postSafe to the addCartList endpoint and asserts that the body contains "\"status\":0". CartJobsTest's cartTab does the same thing in a loop over goods and quantity pairs. CheckoutTest does it for two goods ids. If the endpoint version or the success check ever changes, all three copies have to be edited.

The Buyer helper class already holds shared test steps such as logging in, so it is the natural home for an addToCart(userId, goodsId, goodsNum) method. It keeps the same request, the same tag and the same assertion, so failures still surface at the test. Quantities stay strings, which matches how the callers pass them now. Once the calls move, each test file can drop its OkHttpClientManager, HashMap and Map imports. Buyer picks those imports up instead. The tests themselves should behave exactly as before, and that is what needs pinning down: each still seeds the cart and then opens the cart tab.